The flashlight start screen tests leave two behaviours unchecked. On launch, nothing confirms that the activity reports onCreate to the ad SDK or that its window runs fullscreen. When the activity is destroyed mid-strobe, the test only idles the looper and then checks that the camera is still null, which does not show whether a pending strobe callback is still queued on the activity's handler. The tests should confirm fullscreen mode and the SDK lifecycle call at startup, and confirm that no strobe work stays scheduled after destroy.

Today the launch test checks the torch flash mode, the flash button image, that the SDK call list contains "showBanner 2", and the shortcut broadcast. It does not check that the SDK sees "onCreate" or that the window is fullscreen. I'll replace the single contains check with a containsAll over "onCreate" and "showBanner 2". That keeps the banner expectation and adds the lifecycle call without fixing their order, since other calls may come between them. For fullscreen I'll read the window attributes and test that the FLAG_FULLSCREEN bit is set, using a mask and not equality, because other window flags are probably set too.

The strobe-destroy test currently idles the main looper for 10 seconds and asserts the camera is still null. That only catches a leftover runnable if it happens to reopen the camera, and it makes the test depend on timing. A direct check is clearer. I'll read the activity's private "handler" and "strobeRunnable" fields through ReflectionHelpers and assert that hasCallbacks returns false. That states the real invariant: onDestroy removed the strobe runnable. The earlier asserts on the SDK call sequence, camera release and null camera stay as they are.

This needs new imports for assertFalse, Handler and WindowManager. Handler.hasCallbacks requires API 29, so the test probably has to run at that level or higher in Robolectric, which I still need to check. The reflection depends on those two field names, so a rename in the activity would break the test.